Our use case implementations get their scope parameter as a project-specific ExecutionScope wrapper. Two packages even exist for it: execution in authentication and scope in wifi. We want every use case to take the standard kotlinx CoroutineScope instead, so the codebases agree and don't depend on a custom scope abstraction.

GetAccountRegistrationMethodUseCaseImpl overrides executeInBackground(input: Unit, scope: ExecutionScope) and simply returns accountRegistrationMethodRepository.method(). Per its doc comment, both the input and the scope go unused. The signature has to match whatever the base use case declares. The base class probably is moving to CoroutineScope, so this override must follow or it won't compile. In this file the fix is mechanical: swap the execution.ExecutionScope import for kotlinx.coroutines.CoroutineScope and change the parameter type. The body stays as it is.

I could keep ExecutionScope as a typealias to avoid touching every implementation. But that leaves two differently named wrappers (execution and scope) in place, and it hides the real type. So I'm changing each override, in authentication and wifi alike. Since the scope is unused here, behaviour shouldn't change. A test should still confirm the repository result is returned unchanged and that repository failures still reach the caller uncaught.